Null checks on activities, views and other values are spelled differently from file to file: requireNonNull, resolveActivity, from, forActivity, forTemplate, and so on. They should all go through the one shared non-null check, so callers read the same way and one helper can be kept.

In SkuPanel, two places assert non-null through ActivityPermissions.requireNonNull. One is the host activity in the constructor, whose intent is then read for the live, returning and single-brand flags. The other is the CustomerInfo in toCustomerId before its customerId is read. Other call sites use other names for the same guard. Because the checks are spelled differently, a reader has to confirm each helper does the same thing. The project is settling on checkNotNull, so I switch both calls here to ActivityPermissions.checkNotNull. A null should still fail at the check rather than later, at getIntent or at customerId.

I don't need a new wrapper around the activity; the existing shared check is enough. The import that brings ActivityPermissions into this file still needs a look to make sure it resolves to the class that defines checkNotNull. A test should confirm that a null activity or null CustomerInfo still fails right at the check, and that non-null values pass through unchanged.